BASE64_DECODE still sits on an older function base class with its own entry point, argument check and error factory, unlike the encode function and other SQL functions that now share one function model. It should plug into that common model like the rest. String input should have its white space stripped before decoding, so wrapped or indented base64 text decodes cleanly. The existing error code and message should stay.

Base64DecodeFunction extends ScriptFunction, overrides execute(ScriptContext, Object[]), validates with checkArgs and raises its type error through ScriptErrors using withCode/withMessage on the ErrorInfo builder. Base64EncodeFunction, RowCountVariableFunction, ScopeIdentityFunction and the new ISNULL, EXPR and aggregate functions all move to FunctionInfo, whose abstract method is evaluate(EvalContext, Object[]) and whose checkArguments throws an SQLException with state "42000" when the count falls outside minArgs..maxArgs. I rebase the decoder onto FunctionInfo, rename the override, call checkArguments, and raise error 327684 through ApiExceptions with the builder's code/message methods, keeping "BASE64_DECODE requires a byte array or String as input." word for word, with the same error code as the encoder. I keep the constructor's super call as it is unless FunctionInfo's signature needs something different, which I still need to check.

String input currently goes through ConfigSettings.normalize, which probably does more or less than drop spaces and line breaks. Base64 text often arrives wrapped, so I switch to ConfigSettings.removeWhitespace. Byte arrays still go through toText, and empty input still returns "" before the type check. Tests should cover wrapped and padded strings, byte-array input, empty input of any type, a non-String non-byte[] argument (327684), and a wrong argument count.